In MinimapMenu, the local variable holding the level data is named `LevelData`. That name is capitalized like a type and matches the "LevelData." lookup prefix, so it reads like a class reference. It should follow normal lower-camel-case local naming so the code is easier to read and maintain. Behavior must not change.

In two places, MinimapMenu fetches the level with `Global.require(String.format("LevelData.%s", map))` and casts the result to `LevelType`. One is the refresh path that sets `str_heading` from `.name`. The other reads `.questStartLocations`, which can be null. Both store the result in a local called `LevelData`. The uppercase name looks like a static access on a `LevelData` class, and it echoes the string prefix used for the lookup. That makes `LevelData.name` misleading to a reader. Other menus are getting the same treatment at the same time, where confusing local names are replaced with ones that describe the value.

I'm renaming the local to `levelData` in both spots and leaving the lookup string, the cast and the null check alone. I considered pulling the duplicated lookup into a helper, but that would change structure beyond a rename, so I'm not doing it. Since nothing behaves differently, no new test is needed. Existing behavior should still hold: the heading shows the level name, and no start icons appear when `questStartLocations` is null.